The forms list's LazyColumn builder pulls its header, "no forms" note and drafts title from a singleton holder with opaque names (ComposeSingletonsB, lambda1–3). Readers can't tell which list item is which. Rename these so the forms screen's code says what each item is.

In case 3 of this Function1, the LazyColumn builder always adds a header item. It adds an empty note when the groups list is empty. It adds one ContentLambda for the group block when the scope list is non-empty. It adds a drafts title when entries is non-empty. The existing comment already notes that the empty note and the group block depend on different lists and can both show. The three fixed items come from ComposeSingletonsB.lambda1, lambda2 and lambda3, and nothing in those names links them to their role. The ItemContent doc comment is the only place that says which content they hold.

I'm renaming the holder to FormsComposableSingletons and giving its fields role names: formsHeader, noFormsItem and draftsHeader. I'm not adding comments at each call site, because a comment can drift from the code and a name can't. This is a pure rename, so the conditions and item order stay exactly as they are. The singleton class itself and the ItemContent comment that refers to it need updating too. Any other readers of the old names probably need a search. A test should check that an empty groups list still yields the header plus the no-forms note, and that non-empty entries add the drafts title after the groups.